The ad unit id is read through a config property called updateUrl. That name says nothing about the value, which is really the ads unit id. MPU adverts, the ad view model, article details and the advert config provider all pull it under that name, so the code reads as if adverts were keyed by an update URL. Rename the property so it says what it holds, without changing any behaviour.

In this provider, createDefaultConfig falls back to configRepository.updateUrl when topicKey is null. createTopicConfig does the same when flavorConfig.locale is null. The doc comment says outright that the update URL "stands in" as the ad unit id. In ConfigAccessor that property just returns appConfigDao.adsUnitId. So the value is right and only the name is wrong. I'll rename it to adUnitId on the UserSession interface, and the ConfigAccessor implementation follows from that. Then every caller gets updated: AdvertConfigProvider, AdViewModel, ArticleDetailExecutor, and both fallbacks here. I'll also reword the comment to match. Because the underlying DAO field stays the same, no ad id value changes.

Adding a second property next to the old one would leave two names for the same thing, so a straight rename is cleaner. Any other implementer of UserSession, or any code that reads updateUrl, will stop compiling, and that helps me find them all. I still need to check for references through reflection or strings. AdViewModelTest's stub uses the getter name as a string, so it has to change to "getAdUnitId" or the stub will silently stop matching. Tests should pin down that the ad unit id still comes through unchanged in both fallback paths.